The download listener contract and the item-view binding method have been reworked, and this section list adapter still forwards events under the old shape. It relays pause, completion and speed notifications and error notifications without a code. The contract now speaks of queue changes, tasks being added or removed, state changes and errors that carry a code. Until the adapter and its sibling list adapters match, the project does not build and download events stop reaching the rows that show progress. The adapter should keep fanning every event out to its registered listeners under the new contract, passing arguments through unchanged.

The adapter keeps a list of weak references to `DownloadListener2` objects and implements the download listener interface itself. For each callback it walks that list, forwards the call to every listener still alive, and collects dead references in a separate `ArrayList` so it can remove them after the loop instead of during it. Today those callbacks are `dispatchProgress`, `dispatchError(url)`, `dispatchPause`, `dispatchComplete`, `dispatchSpeed` and `dispatchStatus`. In `getView` the adapter reuses a recycled `ItemView` when its resource type matches, otherwise asks `createItemView` for a new one, and calls `bindData` on it.

The need comes from the contract, not from this file. The listener interface now has `onProgress`, `onError(url, error)`, `onQueueChanged`, `onTaskRemoved`, `onTaskAdded` and `onStateChanged`. The item view's binding method is now `bind`. With `@Override` on every callback, the old names no longer compile. Some of these are more than renames. Pause becomes a general queue-changed signal. Completion becomes task removal. Speed reporting gives way to a task-added notice that carries only the URL. Errors now carry a code.

I keep each method as a pure relay: same loop, same weak-reference pruning, same arguments forwarded. I could add meaning here, for example mapping a removal back to "complete" or keeping a speed value around. But the adapter only multicasts, and the other list adapters do the same thing. Inventing semantics in one of them would make them drift apart. The error code goes to each listener untouched. `onTaskAdded` has no speed to forward, so any listener that showed speed will have to get it from elsewhere; that is outside this adapter. For `bind`, I pass the resource, its type and the `position == 0` flag exactly as before. I leave the recycling rule alone, including the case where `createItemView` returns null and `convertView` is returned whatever it was.

Edge cases stay as they were. A listener collected mid-iteration is skipped and pruned afterwards. A list with only dead references ends empty. Calling a listener that removes itself would still hit the iterator, as it does today, so I am not changing that here. The loop bodies themselves stay the same, apart from the forwarded call.

Other places have to change with this. The footer and typed list adapters get the same renames and signatures. Any subclass of these adapters that overrides the old `dispatch*` methods needs updating. Every `ItemView` implementation needs `bind`. Whatever drives these callbacks, probably the download manager, must call the new names and supply the error code. Listeners that relied on pause, completion or speed need a look, to confirm the new events carry what they expect.

A test should register a few listeners and fire each callback once. It should check that every live listener receives the same method with identical arguments, including the error code. It should also drop one listener's strong reference and check that the reference is pruned after the next event. For `getView`, it should confirm that a matching recycled view is rebound with the first-position flag set only at position 0, and that a mismatched one is replaced by a freshly bound view.